The search screen's binding exposes its views through single-letter fields like `u`, `A`, `r` and `x`. That makes the callers hard to read and easy to misuse. Each view should be reachable under a name that says what it is, and the search behaviour must stay exactly as it is today.

In `HomeListHandler`, when `queryBuilder` is not empty, the handler submits the list and hides `binding.u`. For an empty list it sets `binding.A` to the `no_searched_content` string and shows it, and otherwise it hides `A`. Nothing in the letters says that `u` is the `RelativeLayout` empty-state container and `A` is the empty-message `TextView`. The names only make sense once you map them back to the field order in `SearchBinding`.

I am renaming the fields on `SearchBinding` and the parameters of the `TvFragmentSearchBinding` constructor to descriptive names, such as `emptyState`, `tvEmpty`, `ivEmpty`, `rvSearchResults`, `tvResultsTitle` and `tvSearchQuery`. I am keeping each type and position the same. I could add wrapper getters and leave the letters in place, but that keeps two names for every view, so a straight rename is cleaner. Every caller has to move along with the binding, including `LoadingStateObserver` and `DetailActionHandler`. Other users of these fields probably exist and still need a look. The rename must not change any visibility or text logic. A compile check across all callers is the main proof. A test could pin down that an empty search result leaves `emptyState` hidden and `tvEmpty` showing the no-results string.